The distribution team screen has a third-level tab, but the team test never touches it. It only checks the first and second levels. We need coverage showing that the third tab lists members recruited by second-level members, so that regressions in the deeper level are caught.

The team test in DistributionTest opens the "我的团队" screen. It checks the first-level list, then taps second_dis_tv and waits until the second-level nicknames appear and the first-level one is gone. The third_dis_tv tab is never exercised. A third-level member is someone whose leader is a second-level member. So I give an existing user, id "4", a leader: the user_id of whoever owns the first second-level nickname. I do this by writing into the `leaders` object that the test already uses for the server data, and I look both users up with ShopServer.find.

Setting this up through the data probably beats adding a fixed third-level user to the seed. It keeps the relationship explicit in the test. Then I tap third_dis_tv and wait until the newcomer's nickname shows and second.get(0) no longer does. That proves the tab switched its list and did not just append to it. It still needs a look whether user 4 already appears at another level, because that would muddy the check.